The view extensions library has piled up duplicate helpers for the same jobs. show, hide, showIf, setVisible and setVisibleIf all just set visibility, onClick and setOnClick both set a click listener, and viewColor and getColorFromRes both resolve a colour. Callers mix them freely. We want one canonical name for each behaviour, with the redundant aliases gone, so the API is smaller and consistent.

In FabAnimationRunnable the listener calls fabView.show() when the animation starts, so the shrink and fade stay visible even while hiding. On end it calls fabView.setVisible(visible) to apply the final state, and a cancelled hide leaves the view shown. In the extensions file show is just visible() and setVisible is just visibleOrGone, so switching this class to visible() and visibleOrGone(visible) keeps its behaviour exactly. The only other edit here is swapping the two imports. I am not adding shims or deprecations, because the visibility aliases are already marked @hide and the aliases are meant to disappear completely.

Deleting the aliases breaks every caller, so each one has to move over. Visibility calls go to visibleOrGone and setOnClick becomes plain setOnClickListener, as in the guest and section view holders and the photo pager. CheckCardView also drops its static ViewExtensions.setVisible call, and the design-system setVisible in the photo pager becomes visibleOrGone. Callers of hide, showIf, setVisibleIf, onClick, viewColor and getColorFromRes still need a project-wide search. The build is the main check. A FAB test could confirm that cancelling a hide leaves the view visible.